When Operation Lock is engaged, the status area at the top of the main screen is supposed to show it in the fifth section, next to the connection. That section is only 80 pixels wide today. Nothing keeps a module's drawing inside its own section, so a lock indicator there may be cut off at the screen edge or may spill into the unit section beside it. I want the lock indicator painted whole and inside the fifth section. The fifth section should be wider to make room for it, and every section's drawing should stay within that section's bounds.

Today DefaultStatusArea splits the bar at x 0, 290, 360, 470, 560 and 640. Each drawSection sets posx and posy to its section's origin, draws the text for displayParam[n], and then moves posx on to the next boundary. That gives a module's drawStatusN override an origin, but no limit. Whatever the module paints, probably including the lock shown in section 5, can run past sectionX[n + 1] or off the 640-pixel edge, and nothing stops it. The fifth section, 560 to 640, is also the tightest place to put both the connection text and a lock. So I am moving the boundaries to 0, 230, 270, 420, 520, 640. That gives section 5 120 pixels and sections 3 and 4 a little more, while section 1 and section 2 get less. I will still need to check that each module's text still fits at the new widths.

Wider sections alone would only hide overflow, not prevent it. So I am adding a small private helper that places the origin and sets a clip to the section's width and to HEIGHT - 1 in height, which keeps the bottom rule at HEIGHT - 1 from being drawn over. drawSection will use the helper both on entry and when it advances, so an override of the next drawStatusN starts inside the right clip. Section 4 has no section after it: sectionX has six entries, and asking for the section after it would read past the end of the array. For that case I only set posx to sectionX[5]. paint will save the caller's clip before drawing and restore it afterwards, so the bar does not leave the rest of the screen clipped.

The test should paint the status area into an off-screen image on the event thread, once unlocked and once locked, and compare the pixels. Every pixel that differs should fall between x 520 and 638. Touches and knob turns while locked should send nothing to the unit.